The EllipticArc class is hard to read and review. Its method parameters and locals carry meaningless names such as pan_ctlpoint, pan_ctlpoint1, d, d1, d2, enumeration, arraylist and apan_ctlpoint. To follow the tangent math, the file-reading code or the point-building code, you have to trace each variable back to see what it holds. I want the names in this class to say what each value means. This matters because the geometry here is subtle, and clear names make later bug fixes and reviews much less error-prone. Behaviour must stay exactly the same.

Almost every parameter and local in EllipticArc has a type-derived name. getStartPoint, getEndPoint and getMidPoint each take a pan_ctlpoint, fill it from controlPoints or from GeometryMath.arcMiddlePoint, and return it, or return null when pointCount is zero. The three tangent getters each create a pan_ctlpoint1, fill it with the matching point on the arc, and pass it to tangentFrom together with the caller's output object. Read this way, the meaning is obvious, but the names hide it.

tangentFrom is where naming matters most. It shifts the point by center, then builds a scratch vector from majorAxis scaled by majorLength squared and takes a dot product. It then reuses the same scratch for minorAxis scaled by the square of majorLength / ratio and takes a second dot product. The result is the negated second dot times majorAxis plus the first dot times minorAxis, written into the output argument. With d, d1 and d2 you cannot tell that d1 is a minor-axis length or which dot belongs to which axis. I'll call them majorDot, minorLength and minorDot, name the scratch scaledAxis, and name the two parameters point and tangent. One thing worth keeping visible is that point is mutated by offset. The public getters hand in a freshly allocated object, so callers are unaffected, and the rename doesn't touch that.

In read, the existing minorAxis object first serves as a buffer for a vector read from the stream. minorAxis is then replaced by that vector crossed with majorAxis and scaled. Calling the buffer normal says what it is. The two trailing doubles feed parametricToPolarAngle and tessellateEllipseParametric, so they are parameters rather than polar angles, and I'll name them startParam and endParam. That keeps them distinct from the startAngle and endAngle fields. The wrap that adds 2π to the end parameter when start exceeds end stays as it is, only the name changes. buildPoints gets the same parameter names, plus step for the tessellation increment, points for the enumeration, extra for the overflow list, total for the final count and grown for the new array. The existing comment about reusing slots before growing already describes that shape.

pointAtAngle is private and probably unused. I'll still rename it to angle, result, cosA, sinA, axisBuffer, position and axis so the class reads consistently. I considered restructuring these methods, for example by pulling the tangent formula into GeometryMath, but that would mix a behaviour-relevant move into what should be a pure rename. A rename that a reviewer can check line by line is the safer scope.

The things to watch are mechanical. Every use of a renamed local must be updated, including inside the compressed for loop that drains the enumeration into the list. No new name may shadow a field; minorLength, for instance, must not collide with an existing member, which I should confirm. Overridden methods keep their signatures, so the @Override methods and anything implementing VueArcInfo need no changes. Since only local names change, no other file should need edits.

A test should pin down that behaviour is unchanged. It should read a known arc from a ConvertedInputStream and compare pointCount, the control points, length, startAngle and endAngle against values captured before the rename. It should also check the start, mid and end tangents and the null returns when pointCount is zero. An arc whose start parameter exceeds its end parameter is worth including so the wrapped length calculation is covered.